Two problems appear in the family chat history code. Loading an older page can modify the shared message list from a background thread while the UI may be reading it. Jumping to a message by uuid throws when no messages are loaded yet, and it drops the intermediate pages it walks through. It should fail gracefully and return every page between the current view and the target.

In the history paging path, the coroutine runs on Dispatchers.IO and calls messageList.addAll(0, queryMessageList) directly, even though messageList is state the main thread also reads. I want that mutation to happen on Dispatchers.Main inside withContext, so this coroutine never modifies the list concurrently with main-thread access. The postValue calls already marshal on their own, so they can stay where they are. I'm not moving the whole coroutine to Main because the query itself should stay off the UI thread.

In queryMessageToUuid, messages.get(0) throws when messagesData holds an empty list. Using firstOrNull() with an early return from the let block skips the work instead. The loop pages backward from the anchor. When a page doesn't contain the target, it only advances the anchor and discards the page, so the final result holds just the last page, leaving a gap before what is already displayed. Each unmatched page has to be prepended too, keeping pages in order. A test should cover an empty list, a target two or more pages back (every page present and ordered), and a target in the first page.